The class that fetches Firebase remote config and updates the app's config state is named BackupScheduler, and its base class is BaseBackupTask. It does no backups, so readers are misled. Rename both to reflect what they actually do, and update every caller so behaviour stays the same.

In CallbackDispatcher.test, the target is cast to BackupScheduler. If there is no network, the dispatcher calls getConfigApp().update(false, false). Everything that touches this class works with remote config: ConsumerListener starts fetchConfig, SuccessListener compares LATEST_VERSION_CODE against the installed version, and FailureListener clears fetched. SplashActivity already names its injected field syncFirebaseConfig, and the settings click handler refers to it by that name too. That field name is the real role, so I'll take SyncFirebaseConfig as the class name, and BackgroundTask for the generic base, which has nothing backup-specific in it. A pure rename changes no behaviour.

Other places need the same rename: the fenrobex import here and the cast in test, the injected fields in SplashActivity and SettingActivity, the listeners (I'll also rename their scheduler property to syncConfig), the calls to BackgroundTask.Companion.subscribeWork and NoopCallback in SettingActionClickListener, and UpdateCheckTest. I'll keep the local variable in test as is. The DI bindings still need a check. The test should confirm that subscribing SyncFirebaseConfig still fires config.onUpdate.